The app's preferences store now has a Kotlin API with property-style access and renamed lookups for the default store and the server address. The shared app-settings object still calls the old getter-style methods, so it no longer builds. Java screens also need to reach the settings object, the current store id, the primary colour and its live colour stream without going through an extra instance hop. Separately, the secondary colours of the generated theme should be a darker shade of the brand's primary colour. Settings should keep reading and writing the same preference keys as before.

AppSettings is a Kotlin object whose properties are seeded from AppPreferences when it first loads. brandEncoded, storeEncoded, storeId, deliveryDiretoId and shouldUseWebview each read a preference key, and most of their setters write the value back. Every access goes through AppPreferences.getInstance(), getPreferences(), getDefaultStore(...) and getServerUrl(), and the application through DeliveryApplication.getInstance(). AppPreferences is now a Kotlin class with a lazy companion instance, a preferences property, getDefaultStoreEncoded(context) and a computed baseUrl. Those old calls no longer resolve, so this file has to move to the new names.

The change is a rename at each call site. The keys stay the same: brand_encoded, store_encoded, default_store_encoded, store_id, deliverydireto_id and should_use_webview_. Data already saved on devices keeps working. I could add getter-style shims to AppPreferences so this file stays as it is. But AppPreferences already exposes @JvmStatic instance, so Java still calls getInstance() there. Shims would only keep two spellings alive. getBaseUrl() becomes baseUrl joined with brandEncoded. baseUrl returns the saved AppBaseUrlEndpoint, or the endpoint cut before "/ws" when nothing is saved. I still need to check that this gives the same address the old server-URL lookup gave.

Java code also reaches into AppSettings. An object's members are only available to Java through INSTANCE, so I add a @JvmStatic instance property that returns the object itself. Java callers can then write AppSettings.getInstance(); which callers use that form still needs a look. storeId and primaryColor get @JvmStatic so Java can use static accessors. colorLiveData gets @JvmField so Java reads it as a plain static field. I am not marking every property this way, only the ones Java probably touches. The rest can follow if the Java callers need them.

buildColors() sets the second and fourth theme colours from ColorUtil.textColorToBgColor(primaryColor). That helper seems meant to turn a text colour into a background colour, not to make a variant of the primary. The wanted result is a darker primary, so both slots take ColorUtil.darken(primaryColor). The other slots stay as they are.

There are some edge cases. The storeEncoded setter copies the value into default_store_encoded only when getDefaultStoreEncoded is non-empty. That check now covers both a saved default and the fixed R.string.STORE, so I keep the condition unchanged and only swap the method name. isStoreMissing still needs both the default store and the STORE string to be empty. The brandEncoded default keeps its safe call on DeliveryApplication.instance. In the init block, storeId is declared before it runs, so the age-warning key built from storeId gets the value that was loaded. Loading order matters in general: AppPreferences.instance is lazy and builds itself from DeliveryApplication.instance. So AppSettings must not be touched before the application exists. That was true before and is still true.

Tests should pin down several things. getBaseUrl() should return the saved base URL, or the endpoint cut before "/ws", followed by the brand. Setting storeEncoded should write default_store_encoded only when a default store already exists. Setting storeId should persist under store_id. buildColors() should put darken(primaryColor) in the second and fourth slots. A small Java caller should compile against AppSettings.getInstance(), getStoreId(), getPrimaryColor() and the colorLiveData field.